Every test that needs a UniHost builds its own Robolectric Activity first, so the same Activity-plus-constructor incantation is copied across the video, ffmpeg, COS, MQTT and example host harnesses. Creating a host should take just a listener, keeping the test setups short and consistent.

Right now each harness, VideoPageComponentTest included, calls Robolectric.buildActivity(Activity.class).setup().get() and passes the result plus a label/value listener to the UniHost constructor. That means every test file imports android.app.Activity and org.robolectric.Robolectric only to do this. None of them do anything else with the Activity; ExampleHost keeps it in a local but only hands it on. I'll add a static factory on UniHost that builds the Activity itself and takes just the BiConsumer listener. I'll keep the constructor public rather than hiding it, so a caller with a specific Activity can still use it.

Then I'll switch each caller to the factory and drop the imports that become unused. In this test that means Activity and Robolectric, while the RobolectricTestRunner import stays. The factory declares throws Exception, and setUp already declares it too. A test only needs to show that the existing suites still pass with hosts built this way.